The app-wide dependency component provides several singletons today: a Firebase use case, a payment-method object and a deep-link use case. It has no way to hand out the Room database or its data-access objects for users, sessions and settings. Code that needs to persist that data cannot get it injected and would have to build its own database. The component should offer one shared database for the whole app and expose the user, session and settings DAOs from it under the app.dao types that consumers already expect.

SingletonComponentImpl builds its providers in the constructor. Long-lived objects such as firebaseUseCaseProvider and saveDeepLinkUseCaseProvider are wrapped in DoubleCheck.provider so each is created once, and the context-dependent ones take context() from the ApplicationContextModule. None of them is a database. Nothing here can supply an AppDatabase, so anything that asks for a UserDao, SessionDao or SettingsDao has no source.

I'll add an appDatabaseProvider in the same DoubleCheck style, building it with Room.databaseBuilder(context(), AppDatabase.class, "app.db").build(). It has to be a single instance. Room databases are costly to open, and two instances on the same file would probably cause trouble. The DAO providers will be plain lambdas that call getUserDao(), getSessionDao() and getSettingsDao() on the shared database, without their own DoubleCheck. Room probably hands back the same DAO object on each call anyway, and the database is what must stay unique, so a second memoising layer adds nothing. The fields are typed by the app.dao interfaces because consumers ask for those. I'll note in a comment that the DAOs come from the database, so no one thinks separate implementations exist. Building the database lazily also keeps it off the constructor path, since nothing runs until the database or a DAO is first requested.

I still need to check that AppDatabase in io.nine.data.room declares those three getters and that their return types match the app.dao interfaces. If they don't, this won't compile. A test should get each DAO provider twice and confirm the underlying AppDatabase is the same instance, and that appDatabaseProvider.get() returns one object across calls.